The practice-data collection object now exposes the user's purchase state and the free-AI-parse flag as function calls rather than properties. The practice strategies still use property access, so they need updating to build and keep the VIP and AI-analysis footer displays working.

In this match-practice strategy, purchase state is read as the property `practiceDataCollection.userIsBuy` in two places. One is where the foot answer holder calls `setVipOperateDisplay`. The other is `handleAiAnalysisTrialResult`, which runs after the early return on a null `mConfigBean`. Other strategies read it the same way: assembly options, judge, classify, sort, reading fill, single choice and essay reading. The reading-fill and essay-reading strategies also read `PracticeDataCollectionUtil.instance.isUseFreeAIParse` as a property in `initStrategy`. Now that these values are accessed as functions, those property reads need converting.

I'll switch every call site to `getUserIsBuy()` and `isUseFreeAIParse()`. I won't add property shims back, so that all strategies use one access form. The arguments and their order stay the same, as does the null handling around `mConfigBean`. Other files not covered here probably need the same edit. A test should check that `setVipOperateDisplay` and `handleAiAnalysisTrialResult` still receive the current purchase state. It should also check that free AI parse still sets `hasParsed` before the config is stored.